The request listener and billing helper types are scattered across several packages. Implementations disagree on callback names (onRequestFailed/onRequestCompleted, onResponse/onError, onRequestResult). Every listener should use one shared definition with consistent callback names, so implementations compile against the same interface and are easier to follow.

Today BillingManager imports RequestListener and BillingHelper from se.pridatra.core.billing. It implements the failure callback as onRequestFailed and the success callback as onRequestCompleted. Other listeners pull the same names from other packages: MapViewport and TileLoader use se.pridatra.sound.net with onResponse/onError, DeviceRegistrar uses se.pridatra.sound.network with onRequestResult. These are effectively separate interfaces that happen to share names. I am consolidating on a single se.pridatra.sound.request package, with onRequestStatus(source, type, byte, Object) for the status/error path and onRequestFinished(source, type, Object) for completion.

In BillingManager that means switching the two imports and renaming both overrides. Their bodies stay as they are: onRequestStatus still clears pendingRequest first, and onRequestFinished still dismisses progress first. The @Override annotations will catch any listener I miss, because it will no longer compile. PurchaseListener, MapViewport, TileLoader, DeviceRegistrar and the other implementers need the same rename, and so do comments naming the old callbacks. Whatever dispatches these callbacks probably needs checking too. A test should confirm that a failed billing request reaches onRequestStatus and clears the pending request, and that a successful one reaches onRequestFinished.